On the black list screen, tapping "remove" on two users before the first request returns goes wrong. Both users leave the black list on the server, but the screen tracks only the last tapped row, so the wrong row can vanish or a row can stay behind. Each confirmed removal should drop exactly the row it belongs to.

Today the tv_remove click stores the row index in selectedPosition and calls viewModel.removeBlack with that row's login, or an empty string if the login is null. The success observer on removeBlackLiveData then removes whatever index selectedPosition holds. With two taps in flight, the second tap overwrites the first index. The first success removes the second row, and the second success either finds the index out of range or removes a neighbour. An index is also fragile here because earlier removals shift later positions.

I'll keep a FIFO queue of the BlackBean objects sent for removal. Requests and responses likely arrive in order, though I should check that in the view model. On success I pop the oldest bean and recompute selectedPosition with indexOf on adapter.data, getting -1 when the queue is empty. The existing bounds check then guards the removal as before. On failure I pop the oldest bean so the queue stays aligned. The test should blacklist two users, tap remove on rows 0 and 1 back to back, and assert that the server list and the adapter both end up empty.